The coworker search box is implemented twice: once on the Coworkers page of the favorites hub, and again in the create-group screen and its add-member screen. Both copies do the same thing. Text in the box shows the coworkers the search finds, and an empty box shows the full list again. The only difference is that group creation limits results to chat users. Because the two copies can drift apart, a fix made in one can be missed in the other. The search should behave the same everywhere and have a single implementation, while each screen keeps its current filtering.

Today the Coworkers page inside the favorite fragment and the create-group activity each set up their own SearchView.OnQueryTextListener. The two bodies are almost identical. On every text change, the listener drops the observers on the previous search LiveData. If the trimmed text is empty, it puts the full adapter back on the RecyclerView. Otherwise it switches to the search adapter, calls ChatCoworkerSearchViewModel.getCoworkerSearchList with the text, and observes the result into submitList. Three things differ between the copies: the lifecycle owner (getViewLifecycleOwner() in the page, the activity itself in CreateGroup), the isFromChat flag (false in the page, true in group creation), and where the previous LiveData is held (a field on CoworkersPage in one case, a field of the anonymous listener in the other).

I want one static helper that both callers use. It would take the SearchView, the list, the "all" adapter, the paged "found" adapter, a LifecycleOwner, the search view model and the isFromChat flag. Placing it as a static method on FavoriteFragment is not the most natural home, but CreateGroup already refers to the hub's Coworkers page as the model for this behaviour, and a static method avoids tying the helper to any particular fragment or activity instance. I won't make CreateGroup extend or embed the page, because one is an activity and the other a fragment. Passing the view model in, rather than having the helper create it, keeps ViewModelProvider scoping with the caller: the fragment for the page and the activity for CreateGroup.

The previous LiveData moves into the listener, the same way CreateGroup already holds it. That lets me delete the mFound field on CoworkersPage. Each listener then only ever removes observers from the query it started itself. The empty-text check still uses text.trim(), so a box holding only spaces restores the full list, as both copies do now. The non-empty path still passes the untrimmed text to the view model, which keeps the current query unchanged. The owner is read once when the listener is installed. For the page that is the view lifecycle owner at onCreateView time, and probably the same owner the old code resolved on each call, but that is worth a glance.

CreateGroup then loses its SearchView, LiveData and PagedList imports. It calls the helper with findViewById(R.id.search_coworker), itself as owner, and true for isFromChat. CreateGroupAddMember inherits search() and needs nothing further for this part. Separately in this round, the add-member screen fetches group details through GroupContactViewModel instead of GroupListViewModel.getGroupDetails, and that getGroupDetails method on GroupListViewModel is being deleted.

A test should confirm that typing on the Coworkers page still searches with isFromChat false and that group creation searches with true. It should check that clearing the text, or entering only spaces, restores the original adapter. It should also verify that rapid successive queries leave only the latest LiveData observed, so stale results never reach submitList.